Prayer-time notifications fire at the wrong time whenever the chosen location's time zone differs from the device's zone. The comparison should match the clock time a person at that location would see for each prayer. Users outside the device's home zone, or with a location set elsewhere, currently get notified at the wrong moment or never.

The service formats `now` and each prayer time with a `SimpleDateFormat("HH:mm")` whose zone is already set to the location's `timezone`, then fires a notification when the strings are equal. Today each prayer `Date` goes through `getTime(..., timezone)` first, which the comment says shifts it so it formats correctly in the location's zone. A `Date` is an instant, though, and the formatter already turns instants into the location's clock. So the shift applies the zone offset twice, and the prayer's "HH:mm" drifts away from the real local time. `now` is passed in unshifted, so it is handled correctly, and the mismatch breaks the equality check.

My fix is to pass the values from `prayerTimes.getPrayTime(...)` straight to the formatter and let it do the only zone conversion. I still need to confirm that `getPrayTime` returns true instants and not wall-clock values already built in some zone. I could instead shift `now` the same way, but that stacks offset on offset and is still wrong near DST changes. I should check whether `getTime` has other callers before removing it. A test should use a location zone different from the default and assert that each prayer's formatted "HH:mm" matches the expected local time.